The Quran menu test hand-rolls its own loop to find the reader among the activities Home starts, because Home requests the location permission first and the shared test helper only looks at the next started activity. The shared helper should handle activities started earlier on its own, so tests can navigate in one consistent way.

Right now `AppRun.next` idles until `peekNextStartedActivity` matches the wanted class. After that it takes `nextStartedActivity`. If Home starts a permission request before the reader, the peeked intent never matches and the wait times out. That is why the Quran menu test drains `nextStartedActivity` itself with `generateSequence`, keeps the matching intent in a `lateinit` and builds `QuranAyatActivity` by hand. `PrayHost.next` is a copy of the same peek-then-take logic. I want `AppRun.next` to pop started activities inside the idle loop, pass over any that don't match and stop at the first one that does. Then the test just calls `AppRun.next(home, QuranAyatActivity::class.java)`.

The test still has to check the `lastPageKey` extra, and it can read that from `reader.intent`. I'll also make `PrayHost.next` delegate to `AppRun`, so both helpers behave the same. The test keeps asserting that the reader lands on page index 35 and that the extra's ayah is 9.